The statistics screens set their chart x-axis formatters through an opaque one-letter method, K, on the XAxis. The code is hard to read and no longer lines up with the charting API the rest of the file uses. Each screen should set its day and month x-axis formatters through the readable formatter setter, with labels and behaviour unchanged, so the chart code is consistent and maintainable.

In this activity the x-axis formatter is assigned with a call to K on the XAxis in three places. The first is the month focus chart's onNext when data loads, which uses MonthAxisFormatter. The second is the week focus chart's onNext, which uses DayAxisFormatter. The third is the shared line-chart setup, which installs DayAxisFormatter as the default before the month and year charts replace it. The left axis in those same blocks already uses setValueFormatter with an IAxisValueFormatter. The unclear K call is the only outlier. I'll switch each K call to setValueFormatter on the XAxis. That keeps the formatter choice per chart exactly as it is and only changes how it is installed. The callback and setup logic stay untouched.

The other statistics activities get the same treatment. FocusStatisticsActivity and NewAnalysisActivity have the same K calls. Several other files import DayAxisFormatter and MonthAxisFormatter from assorted packages such as chart, axisformat, chartaxis and axisformatter. All of them should converge on the formatter package this file already uses. I'm also adding an import of chart.AxisBase here, matching the other activities, probably for the anonymous IAxisValueFormatter's getFormattedValue(float, AxisBase) signature. That still needs a check against the actual AxisBase type the interface expects. A test should confirm that each chart still shows day labels for the week and default setup and month labels for the month chart after data arrives, and that the left axis labels stay blank.